The address list job test covers adding addresses, making one the default and deleting another. It never exercises editing an existing address. Editing is part of the same user flow, so a change that breaks it could go unnoticed. The test should also cover opening an address for editing from the list, changing its street address and saving it. It should then check that the edit appears on screen and in stored data.

Today j55 opens UserAddressListActivity and adds 张三 (not default) and 李四 (default). It checks that 李四 sorts above 张三. Then it works on the row at index 1, which by that ordering is 张三. It taps tv_iuam_default there, deletes the other entry via tv_address_del and asserts against the stored JSON. One entry should remain, with consignee 张三 and is_default "1", and the screen should show 张三 but not 李四. Nothing touches tv_address_edit, so the edit path goes untested.

I'll fold editing into this test rather than write a new one, since the state is already set up. Before making 张三 the default, I click tv_address_edit on row 1 and settle. The edit screen should be prefilled, so I assert that the texts contain "[北京市朝阳区一号]". Then I type "北京市海淀区三号" into et_address_add_address, tap tv_address_add_save and settle. The rest of the flow stays as it is. The stored address field should equal the new value. The on-screen check becomes the new address instead of the name, which proves the list refreshed after the edit. It also assumes the row index stays 1 after saving, so the ordering must not change. The method name gains "Edited" to say what it now covers.